Code that checks the current skin goes through several different entry points: the unclear `d_2.b().p()` call, `ColorResources.isLightTheme()`, `SkinThemeManager.isDarkSkin()` and `SkinCompatResources.get().p()`. Each screen should ask the same single, readable question, whether the default skin is active, so skin-dependent UI behaves consistently and stays maintainable.

In the index-option fragment, `showTip` always shows the no-permission layout and loads the `us_index_no_permission` background image only when `d_2.b().p()` returns true. The name says nothing about intent. The same call is scattered across the account, quote, open-account, multi-asset and K-compare screens, and other screens use yet other skin APIs. I want one call, `SkinResources.getInstance().isDefaultSkin()`, that reads as what it means. So I swap the import and the condition here and keep the branch logic unchanged. I'm not adding a local helper, because every caller should use the same shared API.

The risk is in semantics. `p()` must mean "default skin" here. `isLightTheme()` likewise has to map to the default skin. And `isDarkSkin()` becomes a negated `isDefaultSkin()`, which is only equivalent if there are just two skins, and that still needs checking. A test should pin that the image loads under the default skin and is skipped under the other skin. The remaining call sites need the same conversion.